The routing strategy built from a mapping and runtime (getRoutingStrategyFromMappingAndRuntime) comes with a toString function attached. That function prints "StoreMappingRoutingStrategy: " followed by the mapping's path. The strategy's Pure definition probably sets no such function. As a result, the compiled strategy does not match what the Pure code describes, and anything that prints or compares strategies sees a field that should be empty. The strategy should be built with only what routing needs: class processing, property processing and value-specification wrapping, over the mapping, runtime and class-mappings-by-class map.

Right now the static block registers four lambdas in __functions under LAMBDA plus "1" to "4". getRoutingStrategyFromMappingAndRuntime builds a StoreMappingRoutingStrategy_Impl with the mapping, the runtime and the class-mappings-by-class map from buildClassMappingsByClassMap. It then wires lambda "1" into _processClass, "2" into _processProperty, "3" into _wrapValueSpec and "4" into _toString. Lambda "4" is the only one routing never uses. It only formats a description from elementToPath of the strategy's mapping. It is probably not part of what the strategy is defined to carry in Pure, so the compiled version is richer than its source.

I could keep the lambda registered and only stop wiring it in, but that leaves a dead entry in __functions under a key nothing should resolve. Removing both the registration and the _toString call keeps the map and the builder in step, and the keys "1" to "3" stay as they are. The risk is any caller that reads _toString() off a strategy, or looks up lambda("4", es) by key. With this change the field is left unset and the lookup finds nothing. I still need to check across the project for such uses, including other stores' routing or printing code that may describe a strategy. Those would need to stop relying on the field or handle it being absent.

A test should build a strategy through getRoutingStrategyFromMappingAndRuntime. It should check that the mapping, runtime, class-mappings map and the three processing functions are set and that toString is not. It should also check that routing a getAll over a mapping still produces StoreMappingRoutedValueSpecification nodes with the right sets, so that removing lambda "4" leaves the routing path itself untouched.